The vocal separation state's enable and disable listener holders, and the other focus holders used by text fields, tabs and the search bar, use an app-local holder type. They should use Compose's real FocusRequester so focus requests reach real focus targets and type-check against Compose APIs.

Right now VocalSeparationState creates onEnableListeners and onDisableListeners as ControllerHolder instances. The same type appears across the code: in the remembered holder in BarComposablesKt2, the TextFieldTapHandler field, ModifierState's directional states, and the TabsContentInvoker and TextStyleLambda2 constructors. These objects behave like focus requesters, so the app-local type does not line up with Compose's focus APIs. I am changing all of them to androidx.compose.ui.focus.FocusRequester together, including the local in RowListContent and the cast in MediaItemContent3. If I change only some of them, the casts of remembered values will fail at runtime.

Java callers cannot call FocusRequester.requestFocus directly, because its name is mangled. So ControllerHolder becomes a Kotlin object with static dismiss, onTapOutside, call, release and notifyChanged methods. Each one forwards to requestFocus, which keeps the existing call sites unchanged. One open question is whether call's retry while the requester isn't attached yet still behaves correctly. A test should check that the toggle path requests focus on the FocusRequester without throwing.